When the size chooser dialog edits quantities, it changes the same GoodsSizeInfo objects the caller passed in. The caller's selection therefore shifts even if the user dismisses the dialog without confirming. The dialog should work on its own copy, and the caller's data should change only through the dialog's explicit result.

Right now setupView reads the parcelable list from ARG_GOODS_SIZE_LIST and assigns it straight to selectedGoodsSizeList, and initNumber works on that list. Arguments in a Bundle are often not parcelled when the fragment is first created in the same process, so the list is probably the caller's own ArrayList with the caller's own GoodsSizeInfo instances. Any edit the dialog makes to those entries is then visible to the caller at once. A shallow `ArrayList(list)` would not help, because the elements would still be shared.

So I make a deep copy right where the argument is read. A small helper builds a new ArrayList from each entry's `copy()`. That assumes GoodsSizeInfo is a data class, which `copy()` implies. If it holds mutable nested objects, those stay shared and still need a check. A null argument stays null through the safe call. A test should open the dialog with a list, change a quantity, cancel, and confirm that the original objects are unchanged.